Logging across the app goes through several in-house wrappers that each expose a Logger2 type. They come from different packages and use different factory calls, such as LoggerFactory.getLogger, LoggerProvider.forClass and LoggerProvider.getLogger. The codebase should log through one standard API, SLF4J, so that loggers are declared the same way everywhere and the wrappers can eventually be retired.

In RecStatus the logger is a Logger2 obtained from logging.core.LoggerFactory. It is marked @SuppressWarnings("unused"), which suggests nothing in the class calls it. Other classes in the project use the same wrapper pattern, some from logging.core as well and others from logging.api, lib.logging, lib.log, util.log or log.core. The real problem is this fragmentation, not any behaviour in this one class. I switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and keep the declaration otherwise as it is. SLF4J's LoggerFactory.getLogger(Class) has the same shape as the existing call, so only the type and the imports change.

The other option would be to merge everything onto one of the existing Logger2 wrappers. That still leaves a custom API to maintain, so using SLF4J directly is the cleaner end state. If any class does call a Logger2-specific method, that call needs a look, because SLF4J may not offer it. The build also needs an SLF4J binding on the classpath, otherwise output probably goes to the no-op logger. Beyond compiling, the main thing worth checking is that log output still appears at runtime.